Several screens and helpers, including the reader, the shelf grids, the font loader and the word finder, use small helpers with unclear names for two common jobs. One clamps a number into a range. The other wraps a caught exception as a failed result and later tests for that failure. Because of this, readers cannot tell what the logic does, such as the progress bar's minimum fill or the persistable-URI permission fallback. The code should use the standard Kotlin clamp and result operations directly, and keep the current behaviour.

This class is a single-argument function that picks its behaviour by selector. In the permission branches, when releasePersistableUriPermission throws, the error goes to n0.c_2.q and the value is thrown away. In the opening branch, takePersistableUriPermission(result, 3) runs inside a try. Any throwable becomes a failure value, and when O2.l_2.a(attempt) is non-null the code retries with flag 1. In the progress canvas, a positive progress is clamped with n0.c_2.j into 0.03..1.0 before it scales the width. A progress of 0 or less gives no fill. None of these names say what they do, so a reader has to trace them to see that they wrap failures, read the exception back out, and clamp.

I plan to use the standard library forms that say the same things. ResultKt.createFailure wraps the throwable. An instanceof Result.Failure test detects failure. RangesKt.coerceIn clamps. The failure test is probably equal to the non-null exception check, because attempt is either unit or a value from createFailure. I should still confirm that O2.l_2.a returns the throwable only for that wrapper. The swallowed release calls stay as plain expression statements, so the book still opens.

The same helpers show up in the shelf, the font loader, page clamping and the word boundary code, so I will replace them everywhere together. I will add the kotlin imports where each file needs them.

One edge case needs care: coerceIn throws when min is greater than max. For the progress bar the bounds are constants, so this is fine. At the page call sites, lastPage may be -1 when there are no pages, so I need to check that the old helper acted the same way there.

Tests should pin down four things. A progress of 0.01 fills 3% and a progress above 1 fills the full width. A progress of 0 draws no fill. A failed take with flag 3 retries with flag 1.